LoadingPlugin2 no longer compiles against the current plugin base class and Resource API. The loading overlay should keep its present behaviour: the delayed hide task, and the custom loading drawable set as the binding's title once the binding is created.

Today LoadingPlugin2 reads the loading state through a call, state.isLoading(). It fills its SimpleDraweeTitleBinding by overriding bindData. PluginBase now exposes an onBindingCreated hook, and PickMePlugin already overrides it. Resource probably exposes isLoading as a property now. If so, the old override matches nothing and the old call does not resolve. I should confirm both in Resource and PluginBase before relying on it.

The fix is to follow the current API, not to add an adapter in the base class. I read state.isLoading as a property and move the title assignment into onBindingCreated. The "res:///" drawable URI and the 200 ms postDelayed of hideLoadingTask stay as they are, and so does the removeCallbacks at the top of onLoadingStateChanged. I still need to check whether onBindingCreated runs once per binding, as bindData did. If it does not, the title could be missed on rebind. A test should check that a loading state schedules the hide task, that a non-loading state cancels it, and that the title URI is set once the binding exists.